The light table has three problems. Column widths from the table spec are not respected once the table lays out. Code that wants to react to scrolling has no way to hear about viewport changes. Changing the row selection throws an exception when the table has no selection spec. All three should be fixed so the table behaves correctly in these setups.

When the table builds its columns, it calls setWidth on each TableColumn with the width from the spec. JTable's auto-resize treats that width as a transient value and recomputes it from the preferred width, so the spec width is lost. Using setPreferredWidth is the standard way to give a starting width that layout respects. Min and max stay scaled by Fonts.getDPI() while the width is used as given, as the comment says. It is worth checking that the preferred width then falls inside the scaled min/max; otherwise Swing will clamp it.

The class probably already has a viewPortListener field that never gets attached. I'll register it on the scroll pane's viewport right after creating the JScrollPane, guarded by a null check. In the selection handler, selectionSpec can be null, and calling setIds on it fails. I'll skip that call when it is null and still notify the RowSelectionListeners.

Tests should cover three things: a column's laid-out width follows the spec, the listener fires on scroll, and selecting a row with no selection spec still notifies listeners without throwing.